The function that SubredditRepository uses to derive network state from the current subreddit search data source is named BlacklistTypeFunction. It has nothing to do with blacklists: it only selects a source's load state. The misleading name should go, so readers can follow how load state is wired.

The repository builds controller.networkState with Transformations.switchMap over listingFactory.sourceLiveData. The mapping it uses casts each published source to SearchSubredditDataSource and returns its loadState. The class's own doc comment already calls it a stateless selector of loadState, yet the name BlacklistTypeFunction suggests blacklist-type logic. Anyone tracing why networkState follows a new source after an invalidation is sent the wrong way. I'll rename the class to SearchLoadStateFunction, keeping its singleton INSTANCE and private constructor, and update the import and the switchMap call here.

Behaviour must not change. The cast stays as it is, so a source of any other type still throws ClassCastException, and retryTask and refreshTask stay untouched. Other references to the old name may exist elsewhere in the project, so I still need to search for them. A test could check that networkState gives the current source's loadState and switches to the new source's loadState after invalidation.